The goods page test for "add to product library" asserts the duplicate message shown on a second click. It never checks that the goods actually reach the server under the logged-in member. The test should confirm both what is sent and that the server's reply is shown.

Today the test logs in as StubApp.PERSON, opens goods 103 and clicks goods_yrcpk. It waits for the toast "成功移入产品库1件商品", then clicks again and waits for "增压花洒套装已在产品库中". That second step mostly exercises how the stub server answers a repeat add. The activity probably just shows whatever message comes back. Meanwhile nothing checks that the request carried the right goods and member, and that is the part the activity is responsible for.

I'll keep the first click and its success toast, which covers showing the server's message. I'll replace the second click with a lookup of the stub's goodLibs row for goodsID 103 and assert its memberId equals StubApp.PERSON. If the request was never sent, the lookup probably yields nothing and the test fails. I'd rather not keep the duplicate toast check, because it ties the test to the stub's wording instead of the app. The test name changes to match. The cart step afterwards, which clicks goods_gwc and expects ShopCarActivity to start, stays as it is.